The invalid-XML deletion dialog runs its cleanup inside a separately started runnable. If that capture-and-delete run is started again while one is still going, two runs can scan and delete in the same folders at once. I want the runs to happen one at a time, each finishing before the next starts.

Right now the anonymous runnable in EExcXmlInvalido looks at rgNota. For "N" it calls executaCaptura on Aplicativo.pastaXmlProc and Aplicativo.pastaXmlRepos. Any other value, including "C" or no selection, goes to the NFCe folders. At the end it shows "Processo de exclusão concluído!!" and sets lbAnd to "Concluído.". Nothing prevents two of these runnables from overlapping. They would then go through the same folders at the same time, probably try to delete the same files, and both write to lbAnd.

The simplest fix is to wrap the folder branch, the message and the label update in synchronized on EExcXmlInvalido.this. A second run then waits until the first has fully finished. I prefer this to disabling the button, because it covers every way the thread can be started. A test should start two runs back to back and confirm the second only begins its captures after the first has shown its completion message.